Several test classes each reset PictureSelector's 800 ms double-start guard on their own, each slightly differently: inline reflection, a private helper, or ReflectionHelpers. The reset should live in one place that all the tests share. Then picker tests stay reliable when they run back to back in one JVM, and a change to the library's guard needs fixing only once.

Right now the pick helper in CasesTest reaches into DoubleUtils by reflection and zeroes the static lastClickTime before tapping 从相册选择. Without that, a gallery start within 800 ms of an earlier one is dropped, because the field is static and shared by all tests in the JVM. OrderWorkTest has a private clearPickerDebounce doing the same thing. StockTest inlines it, and SettingsTest uses ReflectionHelpers.setStaticField. That is four copies of one workaround that all depend on the same private field name.

I'll move it into Backend as a public static clearPickerDebounce, next to dialog() and answerPicker, which already own the picker plumbing. Each test imports it statically and calls it where the reset happens today. In SettingsTest the reset stays after the row click and before the dialog tap, so the order of steps does not change. Afterwards the imports of DoubleUtils, Field and PictureSelector that only served the old copies can go, but each file's remaining code needs a look before an import is dropped. The existing picker tests, run together, are what should show that a second pick inside 800 ms still reaches the request code 188 start.